Pressing Enter on a hardware keyboard in the multistore index search box opens the search screen twice. The same double trigger affects the other search fields in the app. One Enter press should run one search, so users don't end up with duplicate screens stacked up.

In MultistoreIndexFragment's editor action listener, any of IME_ACTION_SEARCH, IME_ACTION_DONE or IME_NULL builds a Bundle with the shop ids and goes on to open the search. A hardware Enter arrives as IME_NULL and calls the listener once for key down and again for key up. Nothing checks the event, so both calls get through and the search opens twice. Soft-keyboard actions pass a null event and are not affected.

I'll return true early whenever there is a non-null event whose action is not ACTION_DOWN. Returning true consumes the key-up event instead of passing it on. Only key down, or a null event, goes on to build the Bundle. I could dedupe by time or use a flag, but that is fragile. Filtering on the event action matches the cause directly, and it needs the KeyEvent import. The other search listeners share the same pattern, so they get the same guard. A test should send a down/up Enter pair and check that exactly one search starts, and that a soft IME action with a null event still starts one.